The shared colour palettes, SealColors and LoftColors, use PascalCase member names such as Ours, Online, Rim, RimLight, Verified and Mark. Newer palette code, like PaymentPaper's stamp, ink and pay, names its members in lowerCamelCase, and Kotlin style expects that for properties. The mismatch makes call sites read inconsistently and trips lint. The palette members should be renamed to lowerCamelCase across the codebase. Every drawing that uses them, including the network "learn" illustrations, must compile and render exactly as it does today, with no change to any colour.

NetworkLearnArtView draws a small illustration for each LearnArt kind on a Canvas, sized by a side length s. Every colour in it except outline comes from two palette objects. LoftColors supplies Ours and Online. SealColors supplies Rim, RimLight, Verified and Mark. These appear in drawPath, drawRoundRect, drawRect, drawCircle and drawArc calls, and in the local dot helper. There are three tiles joined by two connectors, the seal disc and ring, three phones with radio arcs in the MESH art, and the passport with its verified stamp and check mark.

The problem is only naming. Those palette members are written like types, while newer UI code names colour properties in lowerCamelCase. Examples are PaymentPaper.stamp and ink, and the outline value this view already uses in the MESH branch. Kotlin's conventions reserve PascalCase for types and SCREAMING_SNAKE_CASE for const vals. These are ordinary Color vals, so they should be ours, online, rim, rimLight, verified and mark.

I am renaming the members directly rather than adding lowerCamelCase aliases beside the old names or deprecating the old names first. Aliases would leave two spellings for every colour, and the point is a single style. The palettes belong to this app and are not a published API, so updating every call site at once is cheap and leaves nothing stale behind. I also have no reason to change the values, only the identifiers. The alpha copies stay exactly as they are: 0.7 on the dashed path, 0.85 on the tiles, 0.5 on the connectors, and 0.7 on the outline for the phones that aren't ours. The geometry comments stay accurate, because no coordinates move.

The other SealColors members change too: Gold, GoldDeep, GoldTop, ShieldTop, ShieldBottom, Seal, SealDeep, VerifiedOnInk and CarrierTop. Every user has to follow. That includes drawVerificationBadge, the PaymentPaper blends, TierArt's private aliases and Metal pairs, and the medal drawing code. I am deliberately leaving TierArt's own constants, such as MEDALLION_TOP and BRASS, in SCREAMING_CASE. That is a separate naming question, and renaming them would widen the change for no gain.

The risky part is completeness. Any file I miss fails to compile, so a full build catches it and the danger is not silent. One case needs a look: a member that was a const val, or is referenced by name from annotations or previews. That would need a different approach, and I expect none of them are. I also want to grep for string or reflective references to the old names. There probably aren't any, but it's worth confirming. Some colours are read in non-composable contexts, such as PaymentPaper.stamp, which the comment says is not composable so the stamp keeps one colour in every theme. Those must stay plain vals after the rename and must not become composable getters.

For testing, the real invariant is "no visual change". Screenshot tests of each LearnArt variant would pin it down, along with the verification badge, the payment sheet and a couple of tier medals. Each should compare pixel-identical to the current output. A cheap unit test can also assert a few colour values, for example that SealColors.verified and PaymentPaper.pay are equal and that TierArt.MEDALLION_BOTTOM equals TierArt.ink. That confirms the aliases still point where they did.